The test Javadocs label journeys with codes such as J1, J2, J8 and J9. Those codes mean nothing to a reader who has no key to them, and they fall out of date as journeys change. The comments should describe in plain words what each test covers, with the codes left out.

The class comment on StartTest calls it "J1 and J2", and the comment on firstStart says it goes "through the intro (J1) to the home screen (J2)". The codes only say which journey numbers a test belongs to. The surrounding words already say what happens: the app starts from its launcher activity, passes the intro and reaches the home screen. So the labels add a dependency on an outside numbering and nothing else. Removing them and keeping the prose gives the clearest comments. Renumbering or explaining the codes would keep that dependency alive.

Another test's class comment opens with "J8 and J9 from the launcher for an unpaid user", so it needs the same edit. Other files probably carry the same labels and still need a search for the pattern. Only comments change, so the tests behave exactly as before and no new test is needed.